The ban-word filter class, FileBoxSetting, does not build. It calls helpers that the rest of the project does not provide under those names: a file download call, fields and a version setter on the option profile, a room-manager map lookup, and a color resolver method. Because of this, the common ban-word list cannot be downloaded, cached or applied, and the open-chat highlighting never runs. Screens that depend on this filter, such as the live player, are blocked too. The class should compile against the project's real APIs and behave exactly as it is meant to today.

FileBoxSetting does three jobs. A background task downloads a ban-word file into a buffer, decodes it, and stores the words in the ResponseGetCheckOptionProfile singleton and in the "bubblestars" preferences under "keyCommonBanWords", then records a version. Two room-based checks look up a RoomInfo by room id and merge the common ban words with the open chat's own list. A context-only check highlights matches in one or two Editables using the clr_mgt color. The logic itself is fine. The trouble is that the class reaches for FileDownloader.download, profile.loaded, profile.commonBanWords, saveVersion, getCommonBanWords, RoomManager and its rooms map, and ColorResolver.resolve, and these probably do not resolve against the project as it is now, so the class fails to compile.

The fix is to point each call at the API the project really offers, not to rewrite the filter. The download goes through ImageLoadUtil.downloadToStream, which takes the same arguments: context, url, the buffer, and two nulls. The profile exposes banWordsLoaded, banWords, getBanWords and setCommonBanWordVersion. Rooms come from ChatRoomManager.getInstance(context).getRoomInfo(str). Colors come from ColorResolver.getColor. I also need imports for app.ColorResolver, common.ImageLoadUtil and com.soldeno.lysn.chatmanage.ChatRoomManager. The other changed files do the same kind of re-pointing: ImageLoadUtil replaces a profile loader, ResponseGetCheckOptionProfile.buildPath replaces getPhotoUrl, and the player view model now imports this class as its ban-word filter. So the whole cleanup stays consistent if I use the same names.

For the room lookup I could keep reading a raw map off the manager and cast the result. A getter is cleaner, though, and it drops the AbstractMap cast. I need to check that getRoomInfo returns null for an unknown id, or for a map that is not built yet, and does not throw. The old code handled a null map explicitly, and both callers still bail out with false when roomInfo is null.

The download path has ordering rules I must keep. The in-memory banWords must be a separate HashSet copy, because the set handed to putStringSet must not be modified afterwards. The version must still be written only after a non-empty list has been stored, so a failed or empty download leaves the earlier version in place. I still need to confirm that setCommonBanWordVersion persists the version the same way saveVersion was meant to, and that banWordsLoaded is the flag getBanWords checks before it falls back to preferences. If it is a different flag, the cached list would be reloaded from preferences every time, or never.

The null handling around the word lists stays the same. Each check tests getBanWords(context) for null before adding its contents. The context-only check also returns false when the list is empty. The open-chat list is added only when it is not null. Whether getColor and the old resolve call resolve the color the same way, for example with theme awareness, is worth a quick check, since the highlight color is visible to users.

A test should pin down four things. A stubbed download of a non-empty list sets the loaded flag, fills banWords with a copy independent of the stored set, writes "keyCommonBanWords", and updates the version. An empty or failed download leaves the earlier version alone. For the room checks, an unknown room id returns false, and a known open-chat room with a matching word returns true and applies a span in clr_mgt. The context-only check returns false when no common ban words are loaded.